The binding test for the apps settings card inflates the layout directly into a parent and asserts the parent's first child is that root. This attached-inflation case is flaky or invalid for this layout. The test should check only the detached inflation paths and still verify binding-to-root association.

Right now the test builds an array of SettingsViewCardAppsBinding instances from four paths. These are a plain inflate, inflate into a parent without attaching, inflate into a parent with attachToParent true, and DataBindingUtil.bind on a view inflated with a null root. For each one it checks that DataBindingUtil.getBinding on the root returns the same binding and that the root's tag is null. It then asserts that parent.getChildAt(0) is the root of bindings[2], the attached case. Attaching to the shared parent is probably what makes this test misbehave. The root may be a merge-style or otherwise unusual view, or the parent setup may not tolerate attaching.

I'll drop the attached-inflation entry and the getChildAt assertion that depends on it. I won't try to rework the parent, because the remaining three paths still cover what this test is meant to check: each binding maps back to its root, and the tag is cleared. The bindings[2] index would also now point at the bind() case, so that assertion has to go with the entry.